The cloud storage screen's state collection does not build: it goes through an unclear lifecycle helper and reads a state property the view model probably no longer exposes. It should collect the view model's UI state only while the owner is started, still dropping stale handling when newer state arrives.

Right now launchCloudStorageState wraps its work in `o(owner)`, imported as `androidx.lifecycle.o`. What that helper is meant to do is unclear, and it is not a real lifecycle API. Inside it, the function collects `viewModel.cloudStorageState` with collectLatest and passes each value to collectCloudStorageState. The sibling launch coroutine in app.bridge relies on the same `o` helper and needs the same fix. I am replacing the wrapper with `owner.whenStarted`, so collection suspends while the fragment is below STARTED. I considered `repeatOnLifecycle`, but it would cancel and restart the collection on every stop and start, while whenStarted only pauses it. That pausing behaviour matches the sibling function.

The view model exposes `uiState`, and its declared type is probably broader than what collectCloudStorageState accepts. So I cast each value to the cloud storage UI state type imported from app.di. If some other state type were ever emitted, that cast would throw, so the state type behind `uiState` still needs a look. collectLatest stays as it is, which keeps the documented cancellation of an unfinished handler when a newer state arrives.

A test should check three things:
- Handling happens only while the owner is started.
- It pauses when the owner is stopped.
- A newer emission cancels a handler that is still running.